AdpBankMap leaks its database connection and statement when a request lacks a required bank code. Function codes 1 and 5 require SEND-BANK-CODE, and code 4 requires REVE-BANK-CODE. If the code is missing, the method returns -1 with PA005 and never releases the resources. Repeated bad requests can exhaust the pool. Every early exit should release them.

In AdpBankMap, inside the loop over func_code, three branches check for a required input and bail out early. Code "1" and code "5" check sessionVar.size("SEND-BANK-CODE") < 1, and code "4" checks REVE-BANK-CODE. Each of these sets MSG-ID to "0000" and SEND-RETN-CODE to "PA005" and returns -1. By that point conn and st are already open, and these returns skip whatever cleanup runs on the normal path. Each malformed request therefore leaves a connection and statement dangling.

The smallest fix is to call DBToolKit.close(conn, st) right before each of those returns. That matches the fix going into AdpTxnIsov for its PA005 exits. Moving everything into a try/finally would be cleaner. It is a bigger restructuring, though, and it would need a check that the success path doesn't already close them, so a double close doesn't break anything. Any other early-return paths in this method probably need the same look. A test should send func code 1, 4 and 5 without the required code, assert PA005 and -1, and confirm the connection was closed.